The vehicle list screen crashes or misbehaves when the server sends back an empty "data1" array, which happens when there are no vehicles to list. It should handle that case cleanly and show the empty state. Also, each load creates a new network request queue that is never released, and pending requests can outlive the screen. The screen should reuse one queue and stop it when the screen is destroyed.

Right now the response handler parses the reply, takes the "data1" array as jsonobject1st, and calls getJSONObject(0) on it without checking its length. When the array is empty that call throws. The exception probably ends up in a catch block, so the intended no-data path never runs. The code that follows already branches on jb.length() > 0, so the simplest fix is to fall back to an empty JSONObject when the array is empty. That lets the existing else branch handle the no-data case, and I don't have to restructure the handler. I still need to check that the else branch shows the empty view as intended.

The other problem is that every call builds a fresh queue with Volley.newRequestQueue(applicationContext). Each queue starts its own worker threads and is never stopped. I'll keep one queue in a nullable requestQueue field and create it lazily on first use. In onDestroy I'll call stop() on it and clear the field before calling super. Stopping the queue keeps late callbacks from reaching a destroyed activity. I'm not using a process-wide singleton because that would change lifetime across screens. A test should cover an empty "data1" response producing no crash and the empty state, a non-empty response still filling vehicles, and repeated loads reusing the same queue.